The theme list loads entirely on a background thread, so the loading flag and the per-theme selection state are updated off the main thread. I want only the repository fetch to stay in the background, with state updates happening on the main thread so the bound UI updates correctly.

Right now loadThemes launches the whole coroutine on Dispatchers.IO. That means isLoading.set(true), the loop that marks each theme's isSelected by comparing its id with appSharePrefs.theme?.id, and whatever follows all run on an IO worker thread. These are observable UI-facing values, probably bound through data binding, and touching them off the main thread risks missed or racy UI updates.

I'll launch in viewModelScope's default context, which should be the main dispatcher, and wrap only themeRepository.getThemes(category.value) in withContext(Dispatchers.IO). I prefer this to keeping IO and switching back to Main for every state write, because only one blocking call exists and the rest is cheap. The empty category string still passes through unchanged. I need the withContext import. A test should use a test main dispatcher and check that isLoading and the selected theme are set correctly after loading.